The make-payment screen no longer builds against the current versions of the shared components it uses: the expandable payment headers, the environment manager, the balloon factory and the pay-in-four overlay view. The card web view's authentication-success callback also still routes through a shared payment helper, while the new credit card screen now simply hides its loading indicator there. The screen should compile again and behave as before. Only one payment method may be expanded at a time, and the card form should load from the current environment. Auth success should be handled the same way on both card screens.

Right now the fragment calls APIs that have moved. In handleOnlyOneExpandableExpanded, each of the four expandable headers (credit card, Google Pay, PayPal, Alipay) subscribes to its own getExpandCollapseObservable(). When one emits true, it calls collapse() on the other three. Elsewhere the fragment builds the PayCorp web view URL from environmentManager.getCurrentEnvironment().getHost(). It fills the POSTING_VALUE script with that environment's API key and host. It reaches the balloon factory through BalloonFactory.Companion. It opens the pay-in-four overlay with an empty anonymous PayinFourOverlayView. onAuthSuccess delegates to PaymentUtils.handleAuthSuccess(this).

The cause is that those shared pieces were reshaped. The expandable header now exposes collapseContent() instead of collapse(). The environment manager's accessor is getEnvironment(). The new credit card fragment has already moved to that accessor, having previously used getPaymentConfig(). BalloonFactory is now a plain Kotlin object, so Java has to go through INSTANCE rather than Companion. The overlay view is meant to be given a ready-made adapter class with no-op defaults instead of an anonymous implementation of the interface. I make the smallest call-site changes that follow each new shape. I don't add compatibility shims to the shared classes, because other screens are being moved to the same names and shims would only keep two spellings alive.

For onAuthSuccess, the sibling NewCreditCardFragment now just calls hideLoadingIndicator(), and it does the same in onFormSubmitted. I match that here so the two card screens behave alike. I still need to check what PaymentUtils.handleAuthSuccess did beyond hiding the loader. If it logged, tracked or navigated, that behaviour disappears from this screen. I'll also check whether any other caller still needs PaymentUtils. I'm leaving the other payment callbacks in this fragment as they are.

The edge case I care most about is the mutual-exclusion wiring. Only an emission of true triggers collapsing the others. So collapseContent() is harmless even if it emits false, or emits nothing when the header is already collapsed. If it emitted true by mistake, the headers would keep collapsing each other in a loop, so I want to confirm its emission semantics. For the web view, every host and API key reference inside loadCreditCardWebView and the POSTING_VALUE call has to switch together. A mix would make the page origin and the postMessage target origin disagree, and the message listener would silently ignore posts. The comment about presenter.getPrice() needing to parse as a double is untouched and still applies.

Beyond this file, the other callers have to move with it. TorviNixFragment now calls showTermsOverlay() on the auto-recharge overlay helper. AppConfigSettingsFragment now uses requireActivity(), hideLoadingIndicator() and the renamed error-view builder. Any remaining uses of getCurrentEnvironment(), collapse() on the header, or BalloonFactory.Companion elsewhere in the project would also break the build, so I'll search for them before finishing.

A test should expand each header in turn and assert that the other three end up collapsed. It should check that the credit card web view URL and the posted origins use the host from getEnvironment(). It should check that onAuthSuccess leaves the loading indicator hidden. A quick check that the billing-hashed balloon is still created, and that the pay-in-four overlay opens without throwing, would cover the remaining call sites.